CoursesPagerAdapter, which supplies one fragment per course, is written against types and methods with unclear short names: it imports androidx.fragment.app.I_2 and androidx.lifecycle.l_2, extends F0.a_2, and overrides K and k. Those names don't correspond to the public AndroidX API, so the adapter doesn't read as a normal ViewPager2 adapter and is hard to maintain or build against the real libraries. It should be expressed in standard AndroidX terms with the same behavior.

Today the adapter takes an I_2 and an l_2 in its constructor, passes both to super, and fills courseTitles starting with the nursery and primary course codes. K(position) builds a CourseItemFragment from courseTitles and the position, and k() returns courseTitles.size(). Going by the constructor shape and the two overrides, this is a FragmentStateAdapter: I_2 plays the FragmentManager role, l_2 the Lifecycle role, K is createFragment and k is getItemCount. The sibling CoursePagerAdapter has the same pattern and gets the same treatment, so I'll keep the two consistent.

I'll replace the imports with FragmentManager, Lifecycle and androidx.viewpager2.adapter.FragmentStateAdapter, extend FragmentStateAdapter, and rename the overrides to createFragment and getItemCount, keeping their bodies as they are. I'm not adding a wrapper or shim for the old names; the real API is what the rest of the project should compile against. I'm also leaving the fragments map and the per-position creation logic alone, since that's outside this job. What still needs a look is every caller that constructs this adapter: they probably pass the activity's FragmentManager and Lifecycle, and must now supply the real types. ViewPager2 needs to be a dependency too. A test should confirm that getItemCount equals the number of course titles and that createFragment returns a CourseItemFragment for each position in that range.